The hotel list screen is full of bare numbers where Android framework constants belong. The three filter popups (sort, price, distance) are built with width and height of -1. The scroll listener switches on 0, 1 and 2, and comments are needed to say what those numbers mean. A reader has to remember or look up the framework values to follow the logic. I want these spots to read in terms of the platform's own named values, so the intent is clear from the code itself and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

Today the activity builds sortpopWindow, moneypopWindow and kmpopWindow with new PopupWindow(view, -1, -1). A comment explains that -1 means MATCH_PARENT so each popup fills the space below its anchor. In onScrollStateChanged the switch uses the literal cases 0, 1 and 2, with a comment mapping them to SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. The code works, but its meaning lives in comments rather than in the code, and a comment can drift from the values it describes.

For the popups I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which is -1, so layout does not change. I'll keep the comment but drop the "-1 is" part, because it still says why the popup fills the space. I'll need to check that ViewGroup is imported, since the file may not use it yet.

For the scroll states, the activity implements AbsListView.OnScrollListener, so the inherited constants SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING can be named without qualification. These are compile-time constants, so they are legal as case labels, and the mapping comment can go. The idle branch keeps its bottom-of-list check and paging logic exactly as it is. The touch-scroll and fling branches stay empty apart from their comments. HotelOrderListActivity has the same pattern in an anonymous listener, so I'll fix it too. There I'll probably write the fully qualified AbsListView.OnScrollListener.SCROLL_STATE_IDLE to keep it readable. GrogshopDetailActivity compares resultCode against a literal 0x00 that means RESULT_CANCELED, so it gets the same fix. I'll leave requestCode as 0x00, because that is the app's own request code and not a framework constant.

The main risk is a mismatched value, so I'll go by the documented constant values rather than guess. A test should show that the popups still open full-size below their anchors, and that reaching the bottom while idle still loads the next page. It should also show that the date picker's back/cancel result still clears and reloads the price groups. Any difference would mean a constant was mapped wrongly.